The Bluetooth frame check in the system info screen pulls the frame length into a throwaway local variable. Meanwhile the end byte is checked at a hard-coded index 9. The check should read plainly and directly, like the other screens that parse the same 10-byte frames, with behaviour unchanged.

In the receiver, the raw bytes come from the intent's EXTRA_DATA. A local `len = 10` is set just before the frame test. The test compares `rawValue.length` to `len`, checks byte 0 for 0xAA, checks byte 9 for 0xBB, and then compares `YiHuoUtil.getXor` against byte 8. The local is used only once. It also implies a length that could vary, yet the index 9 beside it is fixed. So the indirection hides that the frame is a fixed 10 bytes.

I'll inline the literal 10 and drop the local. That matches the other activity, where the same frame test already reads `length == 10` with 0xAA and 0xBB. I considered a shared named constant. It would need to be threaded through several activities, though, and this cleanup is only about removing needless temporaries. The comment above the test already documents the frame layout.

Behaviour must stay identical. Frames of the wrong length, or with a wrong start or end byte, are still skipped. The XOR check is still nested inside the outer test. A test should confirm that a valid 10-byte frame still reaches the function-code handling. It should also confirm that a 9-byte frame, or one whose byte 8 is wrong, does not.